The messages screen is written against unclear internal names instead of the public AndroidX APIs. The view model is fetched by a hand-rolled copy of the provider lookup that reaches into the store's map. LiveData is read and written through one-letter methods. The paged list is built by wiring scopes, dispatchers and factories by hand, and the adapter extends an opaque base class. This makes the screen hard to read and fragile against library updates. It should use the standard lifecycle and paging APIs and keep its current behaviour: reuse of the view model, page size, refresh on send and thread events, and load-state handling.

Today `MessagesFragment` gets its `MessagesViewModel` by rebuilding the default provider key from the class's canonical name, looking it up in `viewModelStore.a`, and calling `onRequery`, `create` or `onCleared` itself. Elsewhere it calls `.d()` and `.j(...)` on LiveData, `dataSource.b.b()` to refresh the source, and `a.b(position)` inside an adapter that extends `g1.f0_2`. The view model builds its list from `c0_2.c_2`, `g1.e_2`, `n0_2` and `q_2`, with a `zm.m0_2` scope and two dispatchers taken from `pk.e_2.e(...)`. It is unclear what these names stand for just from reading them. I treat them as the lifecycle and paging internals they behave like, but nothing in the code documents that.

The fix is to express the same intent through public APIs. The manual lookup becomes `new ViewModelProvider(this, factory).get(MessagesViewModel.class)`. That uses the same default-key scheme the hand-written block copied, so an existing instance in the store is still reused. Reads become `getValue()`, writes become `postValue(...)`, and `Transformations.a` becomes `switchMap`. Refreshing the current source becomes `dataSource.invalidate()`. The adapter extends `PagedListAdapter` and uses `getItem(position)`. I could keep the explicit scope and dispatcher wiring and only rename things, but `LivePagedListBuilder(dataSourceFactory, config).build()` already does that job. It drops the `g1` and `zm` imports entirely, so I prefer it.

The config needs care. The old one passed 15, 15, true, 45 and `Integer.MAX_VALUE`, which I read as page size, prefetch distance, placeholders, initial load size and max size. I plan to use `PagedList.Config.Builder().setPageSize(15).build()` and rely on the builder's defaults. I believe those default the prefetch to the page size, enable placeholders, use three pages for the initial load and leave the max size unbounded. If that holds, behaviour is unchanged. I still need to confirm those defaults against the paging version the project uses. If any differ, I will set the values explicitly.

The load-state path has one edge case. `loadThread` sets LOADING before the request so that a resume during the call does not start a second load. `postValue` is deferred to the main thread, so `getValue()` in `onResume` could briefly lag behind a post. I need to check whether `.j` was already a posting write or an immediate one, and whether this ordering matters in practice. The null checks on the current data source stay in place. A thread event still refreshes only when `event.threadId == threadId`, and a successful send still sets `threadsChanged` whether or not a source exists.

The same cleanup has to happen in `FollowersFragment`, `ClipGridFragment` and `CommentsFragment`. Each has the same hand-rolled provider lookup and the same paged-list plumbing, so I want all of them on one pattern. Across the module, any remaining `.d()`, `.j()` or `g1.f0_2` usages probably need the same pass. The `ViewModelStore` and `ViewModel` imports may become unused here and should be checked.

Tests should pin down several things. Recreating the fragment against the same store returns the same `MessagesViewModel` and does not call the factory again. The list loads in pages of 15. A `ThreadEvent` for this thread invalidates the current source, and an event for another thread does not. `loadState` moves from IDLE to LOADING and then to LOADED or ERROR, and ERROR triggers a reload on the next resume. The adapter's view-type mapping for own and other users' messages should also be covered, since it now goes through `getItem`.